Loading a second, shorter DSP (EFM) file in the same connection and upgrading again does not write just that file. The EFM list fetched from the store also holds the init, start and end records and the leftover later blocks of the longer earlier file, so stale blocks get written. Only the new file's blocks should be written, and polling should resume afterwards.

Today the EFM path in the upgrade flow gets `EFMs` from `bootloaderController.EFMs(deviceId)`, sorts them by address and hands them to `writeEFM`. That store is not rebuilt per file. It keeps the init, start and end records at addresses -1 to -3, and if an earlier file was longer, its later blocks remain after a shorter file is loaded. The sorted list therefore puts the negative-address records first and carries the old tail blocks along. Clearing the store on load would be cleaner, but its lifecycle belongs to other code and still needs a look. The fix that stays inside this class is to remember the length of the file loaded last and filter on it.

The DSP loader already computes `DFMLength` and uses each chunk's byte offset as its address. I'll store that value in a new `efmLength` field before chunking. After fetching, I'll drop every entry whose address is below 0 or at least `efmLength`, then sort. The test should load a seven-byte file after a longer one and check that it gets init, start, exactly one `write.efm address=0` block and end, and that `read.step` polling resumes.